The visitor/friend list screen has several paging glitches. After the list is reloaded, the "next page" bar can be missing. A failed next-page load leaves the bar stuck with no way to retry. A failed refresh shifts the page counter. A page with no friends can show stale entries again. Recycled rows can show the wrong person's name when the screen name is missing. Paging and names should stay consistent after errors and reloads.

Right now, when the visitor list is rebuilt, the handler creates a new `VisitorAdapter` and calls `setAdapter` on `vistorList`. Nothing makes sure `nextPageBar` is attached as a footer at that point. I add it only when `getFooterViewsCount()` is zero, because a blind add would stack duplicate footers on every reload. On `MESSAGE_NEXT_ERROR` the code only hides `nextpage_progress` and shows a toast. It leaves `getNextMore` unset and the bar text unchanged, which probably blocks any further clicks. So I set `getNextMore` back to true and put the text back to `R.string.nextpage`, so the user can tap again.

In the loading path, the error branch always does `showPage--`. The comment says that rollback is meant for `getNextPage`, which raises `showPage` before the request. A refresh probably does not raise it, so I guard the rollback with `!isRefresh`. When `getFriends()` is null, `nextpageVector` currently keeps the previous page's data, and the following non-null check could reuse it. Setting it to null avoids that. In `getView`, a row whose screen name is null keeps the old text from a recycled `convertView`, so I clear the text to an empty string. Tests should cover these cases. The footer count should stay at one across reloads. Tapping next page should work again after an error. `showPage` should not change after a failed refresh. A null friends result should add no rows. A recycled row with a null name should show empty text.